Several test helper classes each carry their own copy of the same screen-text lookup, the "does the screen show this text" check, the latest-toast reader, the API factory wrapper and user reload. The copies have drifted: some compare text differently or skip null roots. The test helpers should have one shared version that all test packages use.

The account tests' Ui class has a private find that walks the view tree. It skips views that are not VISIBLE, matches a TextView whose getText().toString() equals the text, and recurses into ViewGroups. Alongside it sits a shows that searches the decor view. The product tests and the "me" tests carry near-identical copies. Those copies use contentEquals, and the product one also returns null for a null root. The same duplication exists for toast(), api() and reloadUser(). I am moving one version of each into AppTest as public statics. That version takes the null-safe, contentEquals form and returns a TextView.

In this Ui I delete find and shows and statically import AppTest.find. The clickable-ancestor walk already works from what find returns, and a TextView is still a View, so it compiles unchanged. The ViewGroup and TextView imports go away. Callers of Ui.shows probably need to switch to AppTest.shows or go through a test base that extends AppTest; that needs a look. One behaviour shift: matching with contentEquals on the CharSequence rather than toString() should give the same result for plain and spanned text. The existing account tests that tap or check text should still pass.